Checking or resetting matched cards in the pair-matching game can crash with a ConcurrentModificationException. This happens when the card collection in PairResult changes while it is being looped over. Checking matches and resetting cards should finish reliably, without crashing the game.

Both checkCards and the static resetCards loop directly over mPairResult.mCards. Inside those loops the code reads and changes GameCardsHolder state, such as isDeleted and setDeleted. If anything adds to or removes from mCards while an iteration is in progress, the fail-fast iterator throws. That could be code these loops call, or another thread, since mCards is probably a Vector shared through the static mPairResult. Vector's synchronized methods do not protect iteration.

The least invasive fix is to loop over a snapshot, a new Vector built from mCards, in both places. Changes to the live collection then no longer disturb the loop. Changes to the holders themselves still apply, because the copy holds the same objects. The other option is synchronizing on mCards for the whole loop. That would not help if the change happens on the same thread, and it risks lock contention. A holder added during a loop will not be visited until the next pass, which seems acceptable. A test should change mCards during checkCards and during resetCards and assert that no exception is thrown and that existing holders are still updated.